In the child-management menu list, rows whose banner path is null or empty show no image of their own. Recycled rows can show a stale banner or stale accessibility label left from an earlier item. Such rows should show the layout's default profile image, and the label should always match the current item.

Right now `bind` in MyMainChildMngViewHolder only loads an image into `menuView` when `bannerOffImgPath` is non-empty. When the path is null or empty it loads nothing and leaves whatever drawable the view already holds. That's fine for a freshly inflated view, but a recycled holder keeps the previous item's banner. `contentDescription` has the same problem: it's only set when `menuName` is non-null, so a null name keeps the old label. The cause is that bind only writes state on the happy path and never resets it.

I'll pull the filtered path into a local and branch on it explicitly. The existing path keeps loading with the tablet-dependent size spec. The empty case sets `R.drawable.zemkids_m_btn_profile`, which I believe is the layout's default; that still needs a look. I'll assign `contentDescription` unconditionally, so a null name clears it. Whether ImageLoader cancels an in-flight request when setImageResource runs is unclear and should be checked. A test should bind an item that has a banner and then one without, and assert the default drawable and a null description.